The selection handlers use names that say nothing about what the calls do: generic map, flag, event and frame calls, plus a differently lettered static helper in each handler for what looks like the same screen switch. I want them readable, with no change in behaviour, so the map-transfer and exit flows are easy to follow.

In ConfirmHandler, case 4 calls screen.enterMap(201, 2), then GameScreen.setMapFlag(), then GameScreen.fireEventL(screen, (short) 22), and sends a room leave. Case 10 shows StringTable entry 1 in the message box, sends the setting and a room leave, then calls player.resetFrame() twice. None of these names says what happens. The sibling handlers use the same sequence but call fireEventK, fireEventP, fireEventX and so on. Those are probably thin wrappers that all switch the screen to 22, so I route them through one instance method on the screen rather than keeping a lettered helper per handler. I still need to check each wrapper before I drop it.

The order of calls and the arguments stay exactly as they are. The two consecutive resetFrame calls stay two calls; they probably step the player upward, and RestartConfirmListener's clearSelection probably does the same. The rename has to cover GameScreen, the player class and the message box, and also every other handler, including files I haven't opened yet. A test should check that event 4 prepares the transfer to map 201 with parameter 2, switches to screen 22 and sends a room leave. For event 10 it should check that the same packets go out and the player steps twice.